A pack sent through a Parcel, such as between activities or when saved state is restored, comes back with a null track list even when the original pack had tracks. Any screen that receives a parcelled pack therefore loses its tracks. The track list should survive the round trip, and a pack with no track list should still come back null.

Right now writeToParcel writes the thumb and title and then the version, but it never writes mTracks. The Parcel constructor likewise reads the title and then the version, so it never calls realmSet$mTracks and the field stays null. The Javadoc even says so. The fix is to serialize the list in the same slot on both sides, between mTitle and mVersion. I keep the order symmetric so that every later field still lines up.

For nullable fields the class already writes a presence byte, 0x00 or 0x01, before the value, as it does for mVersion. I follow that pattern instead of writing the list bare, so that a null list stays distinct from an empty one. When reading, I fill a new RealmList<Integer> with readList, using Integer's class loader, and set it. A test should parcel a pack with several tracks and check that they come back equal and in order. It should also check that a null list stays null, an empty list stays empty, and the fields after mTracks, such as mVersion, still read correctly.